The onboarding flow needs to ask the user for calendar access (both reading and writing calendars) and then carry on whether or not the user grants it. Today the calendar utilities offer no way to make that request from an activity and be told the outcome. We need a single request that returns at once when both permissions are already held, and that reports back as granted only if every requested permission was allowed. Otherwise the onboarding can't proceed.

At present the calendar utility class only wraps Hilt's EntryPoints and Preconditions.checkState, so it has no way to request permissions. I want a static helper that takes the asking Context and the existing DialogActionCallbacks, whose onAccept and onDismiss already express "granted" and "not granted". If ContextCompat.checkSelfPermission shows both READ_CALENDAR and WRITE_CALENDAR already granted, it calls onAccept right away and never shows a prompt. If not, it needs an activity-result launcher. The usual registerForActivityResult has to run before the activity is started, and this call comes later from onboarding. So I register through the activity's ActivityResultRegistry under a fixed key. I hold the launcher in a one-element array so the callback can unregister it. A partial grant counts as a dismissal: if the result map contains any FALSE value, onDismiss runs.

The context is cast to ComponentActivity, so callers must pass an activity. Any other context would throw. The onboarding caller probably uses a small callback that re-checks permissions on Main2Activity and then continues either way. A test should cover three cases: the already-granted shortcut with no prompt, a fully granted result leading to onAccept, and a result with one denial leading to onDismiss. It should also check that the launcher is unregistered after each result, so that requesting again under the same key works.